The title in the experimental AI audio section takes its colour from an unnamed palette field, `r3.a_2.g`, so nobody can tell which role it plays, and it can drift from the rest of the app. It should use the app's named theme colour for primary text.

The SessionLambda body draws the title from the ai_audio_experimental_title string resource through R1_2.b. It passes r3.a_2.g as the colour, at size T(20). That field name says nothing about its purpose. Other screens are moving to named entries on AppColors, such as selectedColor for highlighted labels and borders. This row is main title text, so primaryText is the role that fits. I would rather point at the semantic colour than keep the raw palette field or add a local constant. A palette field only matches by accident. A role changes in one place when the theme changes.

I have to check that AppColors.primaryText exists and is a long, like the values other call sites pass. It may render differently from the old palette value, and that needs a visual check. The argument order and the flags 3072, 0, 131058 stay as they are, so only the colour changes. I also need to import theme.AppColors. A screenshot or UI test should confirm the title draws in primaryText.